The accessor names on the Language hierarchy are terse and inconsistent. upperAlphabet, code, letterString, frequencyOrder, rareLetters and isCaseSensitive don't say what they return, so callers misread them. Rename them to descriptive getter-style names across every alphabet class, including DutchAlphabet, without changing any returned value.

In DutchAlphabet, upperAlphabet returns the uppercase letters in what looks like frequency order, and code returns "nl". That first name reads as if it returns the whole alphabet, which it doesn't. Sibling classes have the same problem. letterString is the actual alphabet, frequencyOrder is a sort order, rareLetters is a set of extra characters, and isCaseSensitive is really about uppercase handling. The fix is to rename the accessors: getUpperSortChars, getLanguageCode, getAlphabet, getSortOrder, getExtraLetters and isUpperCaseSensitive. The bodies stay the same. For Dutch only the first two apply, because it doesn't override the others.

The overrides carry @Override, so once Language declares the new names, any subclass I miss fails to compile. Caller sites probably need a full search, since the compiler catches those too. Not every name changes. extraLetters and rareLetterString stay as they are, so getExtraLetters now sits beside extraLetters and I must not confuse the two. A test should check that the Dutch sort characters and the code "nl" are unchanged through the new accessors.